When a route's notification state is toggled, the backend call goes straight through a view-model method. It should go through the same dedicated coroutine that handles notification state changes elsewhere in the map flow. The optimistic toggle and the rollback on error must keep working.

Right now changeNotificationState emits an optimistic state flipping the route's notification flag to !enabled. It then calls viewModel.sendNotificationState(route) inside a try. If that throws, the catch emits an error state that restores the previous flag. I want the backend work handled by DoChangeNotificationStateCoroutine from app.transport.map, which takes the route and the view model and is invoked with a CoroutineScope. Wrapping it in coroutineScope matters. It suspends until all the work launched inside has finished, and any failure in that work comes back out of the call, so the existing catch still sees it and the rollback still fires. Launching into some outside scope would lose both guarantees.

One edge case is cancellation. The catch takes every Throwable, so a CancellationException would also trigger the rollback emit; that behaviour stays as it is. A test should check that a failing coroutine ends in the restored flag and that a successful one keeps the toggled flag.